The SQLite storage class behind BookDatabase is called BookDatabase2. The name says nothing about what the class is and reads like a leftover copy. It should be renamed so its purpose, SQLite-backed book storage, is clear wherever it is referenced. Behaviour must stay exactly the same.

The concrete storage class BookDatabase2 extends the abstract BookDatabase. It is created in ZLAndroidApplication.attachContext when no BookDatabase instance exists. In ZWoReader.createApplication, attachContext is called only when BookDatabase2.getInstance() returns null. The welcome activity casts the instance to open the database, and OnLineBookReadTimeDao saves online records through it. A "2" suffix hides the fact that this is the SQLite implementation, so I will rename the class and its constructor to SQLiteBooksDatabase. No logic changes.

A pure rename breaks every import and every static call, so each user has to move to the new name together. That covers the reader activity, the welcome activity, the application, and the DAO. StorageRestart is the easy one to miss, because it names the class as a string in its HOLDERS array, and a stale string there would fail only at runtime. I will also update the comments in the notice DAO, BookDatabase, and OnLineBookReadTimeDao that mention the old name. The project should then compile, and the reader should open with the database initialised exactly as before. StorageRestart should resolve every holder name.